The view-visibility helpers in the utils library are now top-level extension functions on View rather than members of a `ViewExtension` object. The app's callers still go through the old object, so the overall-readings adapter and the other screens don't compile. Update them to the new form, and keep every show and hide behaving exactly as before. That includes the meal-divider rule in the readings list.

The adapter toggles three meal dividers. It calls `ViewExtension.gone(...)` or `ViewExtension.visible(...)` through an import of the `ViewExtension` object. A divider is hidden only when both its before-meal and after-meal lists are empty. Breakfast, lunch and dinner each follow this rule. The utils library has probably moved `gone` and `visible` to package-level extensions in `com.belmerix.bionimeutilsandroid.extension`, and that is why the object-qualified import and calls break. I could keep a thin `ViewExtension` wrapper so callers don't need to change. But other places such as `RefreshButtonRecyclerView` and a dialog already import `ViewExtension.visible` as a member, so they need the same import change anyway. Calling `dividerBreakfast.gone()` directly is cleaner and matches the new shape.

The change in this file is just the imports and the six call sites. The conditions must stay as they are, including the `&&` that requires both lists to be empty. I'll apply the same rewrite in `EditProfileNameActivity` for the name groups. The overall-status fragment needs its `visible` import too. That file is also moving off synthetics to view binding. A test should check the divider visibility matrix: a divider is gone when both lists are empty, and visible when only the before-meal list or only the after-meal list has a reading.